SplashActivity currently implements an interface imported under the unclear name androidx.lifecycle.i_2. That name makes it hard to see what role the activity has. The activity should declare its AndroidX lifecycle-observer role under the real, readable interface name so readers and tooling can follow the code.

Today SplashActivity extends h_2 and implements i_2, imported from androidx.lifecycle, together with Application.ActivityLifecycleCallbacks. The name i_2 tells a reader nothing. Given the package, and the fact that nothing here implements methods for it, it is probably the marker interface LifecycleObserver. I am swapping the import and the implements clause to androidx.lifecycle.LifecycleObserver. Everything else stays put: the appOpenAd field, the h_2 superclass and the ActivityLifecycleCallbacks. I am not renaming h_2 or y2.a_2 here. Each rename needs its own check.

Other files are changing as well, probably where i_2 is defined or referenced. Any place that registers this activity as an observer, or casts it to i_2, still needs a look so that it compiles against LifecycleObserver. If i_2 actually declares methods, the rename would be wrong, so I need to confirm it is an empty marker. A test only needs to show that the activity still builds and can be added to a Lifecycle as an observer.